The parameter names on the certificate apply and reapply methods in the remote and local cert operation classes do not say what the values are. The second argument to applyEnterpriseCert and applyUserCert is called needDevice, but it is a validity period in months. The two string arguments to reApplyEnterpriseCert and reApplyUserCert are called appByPIN and oldPin, but they are the PIN and the serial of the certificate being reapplied. Anyone who reads or calls these methods is led to pass the wrong values. The names should match the meaning, and behaviour should stay the same.

RemoteCertOperation and LocalCertOperation both override applyEnterpriseCert, applyUserCert, reApplyEnterpriseCert and reApplyUserCert. Each one passes its arguments straight to the matching CertRequestHelper method, Remote or Local, and casts the stored callBack to the callback type for that operation. The int argument of the apply methods is called needDevice. As I understand it, it is really the number of months the certificate is requested for. In the reapply methods, appByPIN and oldPin are really the PIN and the serial of the existing certificate. No logic is wrong. The names simply mislead callers about what to pass.

The fix is only a rename: needDevice becomes months, and appByPIN and oldPin become pin and certSerial. Argument order, types and the helper being called all stay the same, so every existing call site still compiles and behaves as before. I am not reordering arguments or adding a new type. That would break callers for no gain. Both the remote and local classes must change together so that they read the same. I still need to check the CertOperWit… interface and CertOperationBase declarations. The CertRequestHelper signatures and any Javadoc that mention needDevice or oldPin also need a look, so that the names agree everywhere. Java does not require override parameter names to match, but docs that disagree would bring the confusion back.

Because behaviour does not change, a test mostly needs to confirm that each method still passes its arguments through in the same order. For example, reApplyUserCert(user, pin, serial) should reach the helper with pin second and serial third, and the callback should still be cast to the type for that operation.